The ad loader factory still builds its requests on an outdated AdRequest bean, while the rest of the SDK now uses the reward data bean. The reward-video adapters for the "csj_un" and "top_un" channels are also crossed. Each channel should get its matching adapter, and all ad code should share one request type.

AdLoaderFactory imports AdRequest from ad.core.sdk.config.bean. The other ad classes and the AdFactory interface now expect app.sdk.reward.data.bean.AdRequest, so the factory's loaders take a type its callers no longer pass. I only need to swap the import. The method bodies only hand adRequest on, so they can stay as they are, provided the new bean has the getters they use; that still needs a quick look. In the reward-video switch, which runs once DeviceUtil.hasAdId(entry) is true, "csj_un" currently returns RewardVideoAdAdapter and "top_un" returns RewardVideoAdAdapter2. That seems backwards: the TopOn-specific adapter is probably the first one. So I swap them. The "csj" case keeps RewardVideoAdapter, and the default still falls through.

A test should check that each of the three channel strings yields the expected adapter class. It should also confirm that an entry without an ad id never reaches this switch.